An SVG element today holds its picture source in the attribute "style", and that name already means CSS. It cannot carry both an SVG source and real styling. The source should live in a separate attribute and survive a save and reload. The style should stay available for CSS.

SvgElement has a single public field, style. It starts empty in initName, putAttributes reads it from the map, and getAttributes writes it back. The class comment says the SVG text is kept there, so the picture source and any CSS share one slot. Anything that wants to style the element clobbers the picture. Exporters probably misread it as CSS too. I'll add a separate text field and handle it exactly like style: default to an empty string, read it in putAttributes with MapUtil.getString and the current value as fallback, and put it into the map in getAttributes before attributes is merged over it. I'll also update the class comment.

Documents saved earlier that keep the SVG in style will load with an empty text. Whether to migrate them needs a look. So do the renderers and exporters that read style for the SVG source, since they will probably need to switch to text. A test should round-trip an SVG element and check that text and style come back separately and unchanged.